Undoing a reverse after the result was saved under a new name can lose the file I first opened. The view points back at that file, but a later save deletes it as if it were a working copy. That file must survive the save.

When an EffectSnapshot is read back for an undo, it points the clip entry's file and tempFile at the snapshot's file and restores the dirty flag from the snapshot. It leaves targetFile alone. After a Save As, targetFile still names the new file. Undoing back to the originally opened file leaves that file as the current file with a different save target. A later save then probably takes the current file for a temporary working copy and deletes it. That is how the opened file disappears.

My fix is to set targetFile to the selected file when the restored path is not one of the program's working copies. I recognise working copies by the lowercase end of the path, which I compare against the encoded suffix constant. I only act when targetFile is already set, so entries without a save target keep their current state. Real temporary files keep their old target, so saving them still writes to the intended file. A test should open a file, register the entry under the saved copy, and undo back to the original through saveTo and loadFrom. It should then call saveToNewFile and assert that the original file still exists.